In the action dialog content, any dialog kind other than 0 shows its title and message through specRow, but that call is given only the title and message. The composer and the change flags that the kind 0 row gets are missing. Non-info dialog rows should render through the same composable plumbing as the info row so that they recompose correctly.

Inside ActionDialogContent, kind 0 reaches Intrinsics.infoLine with title, message, the composer and UnitKt.updateChangedFlags(flags | 1). The default branch calls SpecScreensKt.specRow(title, message) with nothing else. That happens both in the branch that casts composerArg to Composer and in the branch that uses defaultComposer. specRow is probably a composable that expects a composer and a changed-flags argument the way infoLine does. Called with two arguments, it has no composer to record into, and its recomposition state is lost. The comment above the switch also names specLine, which doesn't match the specRow call.

My fix is to pass the composer in scope and the same updateChangedFlags(flags | 1) value to specRow, mirroring infoLine, rather than keep a separate non-composable overload. Each outer branch has to use its own composer, composer in one and defaultComposer in the other, and I'll correct the comment to say specRow. I still need to confirm that specRow's signature takes these four parameters. A test should render a dialog with a non-zero kind, check that the title and message appear, and check that a change to either one recomposes the row.